The helper `getNetworkIsAvailable` returns true when there is no active network, which is the opposite of what its name says. Every caller needs a comment to explain the inverted meaning. Readers are easily misled into flipping a check. The method's name should say what it actually reports, across the codebase.

In this fragment, `getNetworkIsAvailable` asks `ConnectivityManager` for the active `NetworkInfo` and reports true when there is none. The submit handler correctly treats a true result as offline, shows the "网络无法连接" toast, and returns. The logic is right, but the name reads as the inverse. The code leans on a comment above the call, and on a doc comment saying true means no network, to avoid confusion. The same method name with the same inverted meaning shows up in `UitlCheck` and in many fragments and activities.

I could flip the return value to match the name. That would mean negating every caller, and any caller I miss would silently invert. Renaming to `isNetworkUnavailable` keeps the behaviour and the branch logic exactly as they are. So I rename the method, its call sites here and in the other files, and the comment that mentions the old name. Every other reference to the old name probably still needs a look, or it won't compile. A test should pin down that the method returns true when `getActiveNetworkInfo()` is null, so the submit is aborted.